The production receipt dialog class is called `SpinnerHolder`. That name says nothing about what the class is for: it holds the receipt document and backs a dialog. Readers of the text watcher, button listener and activity code cannot tell what they are wiring up. The class should carry a name that describes its role, and every reference should agree with that name.

Today `FieldTextWatcher` stores its owner as a `SpinnerHolder`. On every `onTextChanged`, it switches on `kind` and writes the text into fields of `owner.document`, for example `orderNumber`. The same type also appears in `DialogButtonClickListener`, in the cast inside `SpinnerSelectionListener`, and in `ActivityPrzyjecieZProdukcjiDokumenty`. In that activity it is constructed as `scanDialog`, is given a dismiss listener, and has its record reused after a barcode lookup. The class does far more than hold a spinner, so the name misleads. I am renaming it to `ProductionReceiptDialog` to match its role next to `ProductionReceiptDismissListener` and `ProductionReceiptRunnable`.

This is a pure rename. The watcher's field, its constructor parameter, and the local variable in `onTextChanged` change type, but no logic changes. Every user must be updated together, including the import and the cast, or the build breaks. I am leaving the activity's local variable name `spinnerHolder` alone for now. There is nothing new to test. The existing behaviour of the text watcher writing into the document, keyed by `kind`, should still pass unchanged.